The buddy lookup builds its USER_ID IN clause through j6.h_2.H, a helper whose name and trailing bitmask arguments make it hard to tell what SQL comes out. I want it to call the standard Kotlin collection join directly, producing the same text, so the query reads clearly.

Right now the query joins userIds with h_2.H(userIds, null, "(", ")", 0, null, null, 57, null). The null separator and the 57 mask mean several arguments fall back to defaults, so a reader has to decode the mask to know the separator, limit and truncation marker. I plan to call CollectionsKt.joinToString with every argument spelled out: ", " as separator, "(" and ")" around it, -1 so there is no limit, "..." as the truncation marker and no transform. I read those as the defaults the mask selects, so the SQL text should probably stay the same. The other classes that use h_2 and its siblings get the same swap to CollectionsKt, StringsKt and Intrinsics.

The empty list still gives "IN ()", as the comment notes; that is outside this swap and still needs a look. A test should pin down the exact where text, "USER_ID IN (" followed by ids joined with ", " and then ")", for one id and for several.